The coaxial-stack traceback code in FoldingSolver is hard to read and review. In both places where a coaxial stack is rebuilt into structure elements, the two helices' boundaries and the stack energy sit in variables named only item1 through item5. Nothing says which is a helix start, which is an end, or which holds an energy, so checking the pair bookkeeping, the unpaired-nucleotide scan or the element arguments means counting slots by hand. Please give these values names that say what they hold. The traced structures, elements and pair arrays must stay exactly the same.

Two traceback paths in FoldingSolver handle coaxial stacks. One reads a cell from positionStates. The comment there says slots 1 to 4 hold the two helices, slot 5 holds the stack energy, and slots 6 and 7 hold mismatch positions or -1. The other path reads a CoaxialStack from coaxialStacks[pos] through getStartIndex, getEndIndex, getStart and getEnd. Both copy these values into locals called item1 through item4, and the first path adds item5. The locals then go into tracePair or traceExteriorPair, into the CoaxialInteractionRnaStructureElement constructors, into the loops that emit MultiLoopNucleotideRnaStructureElement, into the two MultiLoopBasePairRnaStructureElement branch penalties, and, in the second path, into the pairs array and the residue lookups for the terminal non-GC check.

Nothing is broken. The trouble is that a reader has to remember that item1/item2 are the left helix, item3/item4 the right helix, and item5 an energy rather than an index. The scanning loop makes this worst: it jumps from item1 to item2 + 1 and from item3 to item4 + 1. That only reads correctly once you know those are start/end pairs. I'll rename the locals to leftStart, leftEnd, rightStart, rightEnd and stackingEnergy in the first path, and use the same four index names in the second so both paths read alike. In the first path, inwardsAligning compares leftEnd to firstLeft and outwardsAligning compares rightStart to firstRight. After the rename those two checks explain themselves.

The code suggests bigger options. I could introduce named constants for the cell slots, including the mismatch slots 6 and 7. I could also pull the helix bounds into a small value type shared by both paths. I'm not doing either here. Constants would touch every indexing site. A shared type would need changes to CoaxialStack or to how cells are stored. Both go well past a readability fix and would make behavioral equivalence harder to confirm. A local rename changes no expressions, only identifiers. So I'll leave currentCell[6] and currentCell[7] indexed directly. That includes the later energyModel.pairValue call, which still reads residues[currentCell[1]] and residues[currentCell[2]]. It could use the new names, but I'll leave it untouched for now. The existing mismatchLeft local in the second path already has a sensible name.

The edge cases I have to keep are the -1 sentinel in slot 6, which chooses the constructor without mismatch arguments, and the scan's termination. In the first loop, scanning becomes false only after jumping past a helix end when pos is at most firstRight + 1. The second loop stops at pos < firstRight, so firstRight itself is never emitted. Every occurrence has to move together. If one leftEnd were swapped with a rightStart, the code would still compile and silently pair the wrong nucleotides. That is exactly the kind of slip the old names hid, so I'll check each substitution against its slot or getter. In particular, getStart and getEnd map to the right helix, not the left.

No other file needs changes. The rename is confined to local variables in these two methods, and the constructor and method signatures they call stay as they are. The argument order in the CoaxialInteractionRnaStructureElement calls is energy, then left start, left end, right start, right end, then optional mismatches. That order stays the same.

For tests, I want traceback output pinned before and after. Sequences whose optimal structures contain coaxial stacks, both with and without mismatch nucleotides, should produce identical element lists in the same order and identical pairs arrays. I'd also cover a case with unpaired nucleotides between and around the two helices, so the scan loops are exercised on both sides. A terminal non-GC helix end would confirm the penalty elements still attach to the correct pair.